LabelStyleContent reads the theme by its own names: foreground, background, muted, track and border. ThemeColors exposes the same colours only under other names, such as onSurface, container and outline. The label's text, switch track and border colours need to resolve to the theme's values.

ThemeColors packs its constructor inputs into many fields, and several fields alias one colour. titleText, textPrimary, primaryText, bodyText and onContainer all hold the packed onSurface. There is also container, outline and an inherited field q. None of these is reachable under foreground, track or border, so LabelStyleContent has nothing to read. I will add those as further aliases instead of renaming anything, because other code probably still reads the existing names.

foreground can be a field initializer from this.q, the way accentColor already takes this.a. I am assuming q holds the onSurface value the doc describes, and that still needs checking. track and border depend on container and outline, which are set in the constructor, so I will assign them right after those fields. background and muted are probably already available under those names, but that also needs a look. Alongside this, a helper will fetch ThemeColors and TypographyHolder from the composer. A test should check that foreground equals onSurface, track equals container and border equals outline.